Every time the room list fragment sends a request in runmoney, it builds a fresh Volley RequestQueue with its own dispatcher threads. None of them are ever stopped. Repeated calls pile up threads and resources. The fragment should keep one queue for its lifetime and release it when destroyed.

At the moment, runmoney in RoomListFragment assigns requestQueue from Volley.newRequestQueue on every call. On API 19 and below it uses a hurlStack wired for TLS v1.2. On newer versions it uses the default stack. Each new queue starts its own dispatcher threads. The old queue is overwritten and never stopped, so its threads probably stay alive. My fix is to build the queue lazily and keep it: if requestQueue is already set, reuse it; if not, create it in the same branch as today. That keeps the API 19 stack choice for the first creation. I prefer this to moving creation into onCreate because the TLS setup already lives inside runmoney.

The other piece is an onDestroy override that calls requestQueue.stop() when the queue is non-null, so its threads end with the fragment. The 30-second, zero-retry policy stays as it is. RoomObjectsFragment, ListingDetailFragment and PostMoneyActivity get the same treatment. In those, local RequestQueue declarations that hide the field have to go, or the reuse check would never see the field. A test should check that two runmoney calls share the same queue instance and that destroying the fragment stops it.